UserInfoVoiceItemHolder's constructor still takes a BasePane from com.garvobex.base. The activities, adapters and IPlayAction now work with BaseFragment from com.garvobex.framwork. The holder should take the same type so callers can pass their fragment directly and the code builds consistently.

Today UserInfoVoiceItemHolder imports com.garvobex.base.BasePane. Its constructor accepts a BasePane, inflates R.layout.user_info_voice_item_layout through DeviceInfo.context, stores it in the fragment field, and calls initViews(). Around it, onCreatePane in the activities, the constructors of the EchoBaseAdapter subclasses, and IPlayAction.performAction are all moving to com.garvobex.framwork.BaseFragment. The "framwork" spelling is part of the package name I have to match, odd as it is. A holder left on BasePane would stop matching the fragments those callers hold. One adapter, EchoFollowChannelAdapter, even imported it from a different package, com.garvobex.b.

I am changing the import and the constructor parameter type, not adding an overload or a cast. That keeps a single entry point and matches how the sibling classes are being handled. The fragment field's declared type sits outside the lines I'm editing, so it probably also needs to become BaseFragment. I still need to check that declaration and every place that calls fragment methods. Anything that creates the holder needs a look too. The check that matters is a clean compile.